In SendKudosFragment, the stream that the scaled kudos image is compressed into is named `baos`, which suggests a ByteArrayOutputStream. It is really a FileOutputStream writing to the temp file. The misleading name should go so readers don't misjudge where the JPEG bytes end up.

The method opens a FileOutputStream on the temp file and compresses the scaled bitmap into it as JPEG at quality 85. It logs the target size and the file length, flushes and closes the stream, then recycles the bitmap. The variable is called `baos`, the usual shorthand for a ByteArrayOutputStream. That invites a reader to think the image stays in memory and that `file.length()` is unrelated to the stream. A name like `outputStream` fits what the object actually is.

This is a rename only. The stream type, compression format, quality, flush and close order, and logging all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The code still reads `file.length()` before the flush and close. I'm leaving that alone here, but it probably deserves a separate look. The variable is local, so I only need to update its three other uses in this block.